The basketball match detail screen's live polling has three problems. If the live-data request returns nothing at all, the poll crashes instead of treating it as a missing result. The current-odds request still goes out even when the app is configured to hide odds content, which is a wasted request. And when a poll fails with an error, the error is swallowed and polling carries on unchanged. Each tick should tolerate a missing live response, skip odds when odds are turned off, and stop polling cleanly when it fails.

Each polling tick in BasketDetailPresenter makes five synchronous requests through RequestManager: live events, player kings, tech statistics, current odds and fouls/timeouts. Four of the results are already read null-safely with `?.takeIf { it.b() }`. The live one calls `liveResponse.b()` directly, so a null return from `syncRequest` throws inside the tick. That throw, like any other failure in the chain, lands in the error lambda `{ _ -> }`, which does nothing. Polling is left in whatever state the stream ends up in, and nothing is cleaned up.

For the live result I add an explicit null check before calling `b()`. That gives a null `live`, which the comment says makes the subscriber drop the tick. I keep the if-expression form rather than converting it to `takeIf`, to keep the change small. For odds, I check `AppConfigManager.getInstanceLazy().isAboutOdds()` and use a null response when it is set, so the request is never sent. The existing `oddsResponse?.takeIf` then gives a null `odds`, which is probably already handled downstream because odds can fail today. I read `isAboutOdds()` as meaning odds should be suppressed, but that meaning still needs confirming.

The error callback calls `stopPolling()` so a failed stream releases its subscription explicitly. I need to check that `stopPolling()` can be called from that callback and that it does not crash if the view has already detached. Tests should cover three cases: a null live response gives a null `live` with no exception; with odds disabled, no BasketballCurrentZsRequest is issued; and an error in the stream triggers `stopPolling()`.